Several helpers and listeners use bare parameter names like `i`, `j` and `z`, so a reader has to trace callers to learn what each one means. In `bindColorButton` and `indexedName`, the names should say what the value is, without changing any behaviour.

In `DialogHelpers`, `bindColorButton` takes an `int i` and passes it straight to `BackgroundColorClickListener`. The doc comment calls it "index i", but nothing in the signature says it picks a colour. `indexedName(prefix, i)` just appends `i` to the prefix. I am renaming these to `colorIndex` and `index`. Java parameter names are not part of the call contract, so callers need no edits and the returned view and string stay the same. The doc comment still says "index i" and probably needs updating to match the new name.

The same cleanup applies to sibling classes. `PageListAdapter` gets `position`, `ZoomSeekBarListener` gets `progress` and `fromUser`, and `TamrerToggleListener` gets `mode`. I will also look for any other single-letter parameters nearby. Because nothing behaves differently, a test only needs to confirm the code still compiles and that `indexedName("x", 3)` still returns "x3".